AppTools.checkNet now reports connectivity as an int, not a String. Every caller still compares its result against the string "-1". That no longer compiles, or at best never matches. Callers must again treat a -1 result as offline and show the "无法连接网络" toast instead of loading or opening content.

In this fragment, three listeners decide whether the device is offline by calling "-1".equals(AppTools.checkNet(getContext())): the item click handler, onRefresh and onLoadMore. With checkNet returning an int, the argument becomes a boxed Integer, and a String never equals an Integer. So the check is always false and the app tries to load with no network. The cleanest fix is a direct int comparison, -1 == AppTools.checkNet(getContext()). It keeps the same branch structure and the same toast text, and onRefresh still sets its state string the same way.

Some other callers hold the result in a local String and compare that. There, wrapping the call in String.valueOf is the smaller edit, and both forms keep -1 as the only offline value. Every call site in the project needs the same care, including any files I haven't updated yet. A test should confirm that a -1 result shows the toast and skips the request, and that any other value proceeds.